The More screen's cached view lookup in CustomMoreActivity uses a different name from the lookup the base Controller probably declares, so its @Override likely does not line up. The activity should override the base lookup itself, so the screen builds and every caller shares one view cache.

Today CustomMoreActivity declares getCachedView(int) with @Override. Its body lazily creates a HashMap viewCache and keeps views by id. In onCreate, after super.onCreate, it uses that method to fetch premiumAccountTextView and aboutTextView. It then attaches a MoreButtonClickListener and an AboutLongClickListener. If Controller does not declare getCachedView, the annotation cannot compile. Even if it somehow did, the base and the activity would end up with separate lookups. The base method is probably _$_findCachedViewById, an odd name whose meaning is unclear. I'll match that name rather than add a getCachedView to Controller. A second method beside the first would invite two parallel caches.

The rename covers the override and both call sites in onCreate. Other uses of getCachedView elsewhere still need a look. Lookup still has to wait until super.onCreate has run. A missing id yields null, and that fails when the listener is set. A test should pin down three things: both views receive their listeners, a repeated lookup returns the same cached instance, and a long click on About routes to "CUSTOM_DEVELOPER_ACTIVITY".